Many of our Robolectric tests wait for asynchronous work in the same way. Each one loops with a short sleep, drains the main looper, and stops when a condition holds or an iteration cap runs out. Some of these are private helpers and some are written inline in the test body. There are two flavours: one idles the looper, and the other advances it by a fixed step each round. Having so many copies makes the wait logic easy to get subtly wrong and hard to change in one place. I want one shared way to wait in tests, with each test's existing behaviour and iteration limits kept as they are.

Today each test carries its own polling loop. It runs up to N rounds while a condition is unmet, and each round calls Thread.sleep(10) and then drains the main looper. The limits differ by call site: 500, 3000 and 300 rounds. In MineFragmentTest, the HTTP result fetch, awaitText, the collection-removal check and the profile-save event check each have a copy. Most copies call shadowOf(Looper.getMainLooper()).idle(). A few, such as the batch import and image edit tests, instead call idleFor(Duration.ofMillis(100)) so that delayed posts fire. Those copies need a separate entry point, or they would silently lose that clock advance.

I'm adding a small Await test utility with two methods taking a round budget and a BooleanSupplier. Await.idling covers the idle() copies and Await.ticking covers the idleFor ones. I express every call as "wait until done", never "continue while". That means I invert the old loop conditions carefully. answer[0] == null becomes answer[0] != null. plans.getChildCount() == 0 becomes != 0. The collection check, which looped while texts(lists) still contained "古风写真", becomes a predicate that the text is gone. Each call keeps its original round count. The private wrappers such as waitFor and await can simply forward to the utility with their existing supplier.

On timeout, the old loops fall through without complaint and leave the failure to the assertion that follows. The utility should keep that behaviour rather than throw, and it should still declare InterruptedException, so callers keep their throws clauses. Once the loops are gone, some files may no longer use Looper, Duration or shadowOf. ChangeFaceActivityTest plainly drops Looper. Elsewhere, including MineFragmentTest, each import still needs a look. The real check is that the full suite passes unchanged, especially the inverted-condition sites.